The Period lookup test still demands that Period.findPeriod throw a DaoException when two periods share one slot. That ties the suite to a library exception and to a duplicate case we no longer want to pin. The test should check only single-slot lookups.

Today the findPeriod test in DaoTest does two things. It checks that findPeriod returns the wanted period for a slot and null for an empty slot. Then it adds a second period, "hat", to the same slot and asserts that the lookup throws greenDAO's DaoException. That last assertion freezes how the lookup reacts to a duplicate, which probably comes from greenDAO's unique-result query rather than from a rule of our own. It also drags in assertThrows and de.greenrobot.dao.DaoException only for this one check.

I'll drop the duplicate-slot part and keep the two lookup assertions, which still pin the normal behaviour. Both imports then go unused and should go too. I shouldn't swap in an assertion that the duplicate case returns a particular period, because nothing decides which one is right. Whether callers still need a guard against duplicate slots is worth a separate look. This sits alongside a wider cleanup of the test helpers in the activity tests.